The shared ad player no longer fits the renamed RenbeZo types, resource classes, session manager and countdown timer, so it cannot back the interstitial activity, which now has to play loaded ads itself. Beyond the renames, three behaviours are missing. Closing an ad ends the session without going through the normal stop path, so no close event is sent and the ad view stays in its container. A rewarded ad never announces its reward once its countdown completes. A stopped ad's playback is never reported. The player should work against the current APIs and do all three.

The player still imports the old resource and config packages and the short external names (a, w, d_2, e_2, g_2). It calls session methods such as startSession, pauseSession, stopSession, resumeSession and closeSession, and reads sessionData with its exitEvent, ctaClicked and interactionCount fields. It calls start, schedule, pause, resume and stop on the countdown timer and reads isRewarded from the rewarded info. None of these match the current names. So I alias the old import names where that keeps the body readable, keeping `a` for RenbeZoAd and `w` for RenbeZoEvent, and map each call to its current counterpart: renbeZoInteraction, exitEvents, playingAdContainer, playingAdEntity, isAdSwiped, swipeCount and isLoadRewardedVideoAd. The ad's entity and media metadata now come through properties rather than a() and c().

The timer mapping needs care. pausePlayback now cancels the timer and resumeAdPlay calls resumeTimer. The comment says the dismiss delay should keep counting from where it stopped, so I still need to check that resumeTimer picks up the remaining time after cancelTimer and does not restart from zero. Scheduling the end card dismiss becomes restartTimer with the padding in milliseconds plus 1000L, which is probably the tick interval. The dismiss observer now listens on pausedObservable filtered to true values, not on a finish stream. That only works if the timer emits true when it runs out, which is another point to confirm.

The real behaviour gap is endSession. It called closeSession, which skipped everything stopAdPlay does on SWIPE_DOWN: cancelling the timer, stopping the interaction, recording the exit event, removing the ad layout, detaching the attach listener and sending the close event. Routing endSession through stopAdPlay(ee0.SWIPE_DOWN) gives one exit path, and the app-install close button should do the same. A second close is harmless because stopAdPlay returns early when the session is null or already has exit events.

Rewards are the second gap. The countdown bar's completion only revealed the close button. I emit a reward event in the same callback, since a rewarded ad's countdown is its minimum viewing time. This fires every time the countdown bar completes, so I need to check that the bar only runs for rewarded ads.

The third gap is onPayloadReady, which was empty. I build the playback entry from the payload, the cached bytes, the current interaction and ts.INTERSTITIAL, send it through adEventSource, log the result or the error, and add the subscription to disposables so releaseResources cancels it. The interaction can be null by then, so the entry builder has to accept that. Making logger non-private and renaming onAdViewAttached to onAdShown and the listener to AttachStateListener are probably needed by the Java subclass and the new activity code, so every override and caller needs updating.

Tests should show that stopping twice sends one close event and removes the layout once, and that closing through endSession does the same as a swipe down. A pause followed by a resume should keep the remaining dismiss delay. A finished countdown bar should show the close button and emit one reward event. A stopped ad should send one track entry tagged interstitial. The duration should still truncate, so 15500 ms gives 15 and a null anywhere gives 0.